When a newer backup of an account is restored from the "Backup found" prompt that appears as the app returns to the foreground, its declined services are not checked to be announced. The user should get a "Recommended services" notification that opens those services for the right vehicle. Today the test of this flow stops once the prompt is on screen, and its cloud backup carries no declined services, so nothing guards the restore-then-notify path. The test should cover the whole flow: the prompt is offered, the user restores, and the notification is posted with a link to that vehicle's recommended services.

The existing test starts the process-lifecycle provider, grants POST_NOTIFICATIONS, launches the phone and signs in. It then saves an empty AccountDataApiEntity through AccountApiClient as if from another phone, leaves the app and comes back, and asserts that the latest dialog is showing with "Backup found" among its texts. It never taps Restore, so anything that happens after a restore goes unchecked. The backup also holds no declined services, so even a restore would have nothing to announce.

I want the test to follow the path through. The uploaded backup gets one AccountServiceHistoryDeclinedServiceApiEntity with invoiceId "S7-INV-1" and localVehicleId "s7-vehicle-1", passed as declinedServicesServiceHistoryList. After the dialog assertions I tap "Restore" twice. I take that as the prompt's button and then a confirming step, but I still need to check the real flow. Then I read all notifications from the shadow NotificationManager, pick the single one whose EXTRA_TITLE is "Recommended services", and assert that its contentIntent's saved intent has the data string "bsro://myfcac/recommendedservices/s7-vehicle-1". Matching on the title with single, rather than checking that any notification exists, makes the test fail if the notice is missing or posted twice. Checking the deep link confirms it points at the declined service's vehicle and not just some screen.

The notification probably goes through WorkManager, so the test needs WorkManager set up the way the app's start-up provider would do it. Robolectric keeps WorkManagerImpl's static instance between tests, and an earlier test may have left one bound to its own application. So I clear it with WorkManagerImpl.setDelegate(null), then call WorkManager.initialize with a Configuration whose default process name is the application's package name. That matches the main-process check an initializer would make. I do this before launching the phone so the restore finds a fresh instance. If work doesn't run synchronously under this setup, I will need a test driver or to drain the executor, which I still have to confirm.

I'm renaming the test so its name says both parts of the behaviour it now pins: the offer on returning to the foreground, and the announcement after the restore. This needs new imports for Notification, NotificationManager, Context, the WorkManager classes and the declined-service entity. Nothing else in the file should need to change.